The subscription screens show English labels ("Active subscriptions", "Ended subscriptions", "Draw days") in an otherwise Czech app, next to Czech texts like "Filtr". These labels, along with similar English leftovers elsewhere, should appear in Czech so users get one consistent language.

Right now the subscription adapter test binds every row and checks the first two texts of each. It expects "Active subscriptions" and "Ended subscriptions" as the section headers, with "Filtr" beside them. The detail binding test expects "Draw days". Those English strings are what users see. The likely cause is that the default string resources were written in English while the product, with Sportka and prices in Kč, targets Czech users. I plan to make the Czech wording the default text, not only a locale-specific override. The tests run under the default locale, so an override would leave them and many devices still showing English.

The test has to pin the exact Czech strings with their diacritics: "Aktivní předplatné", "Ukončené předplatné" and "Dny slosování". "Filtr" stays the same. User data such as "Nedelni", "Sportka" and "Stara" must pass through untouched. The same switch affects the My Subscriptions screen test, the error messages and the Kings game label, so those expectations have to move to Czech together.